The home tab host toggles the logo and tab strip visibility with bare integers such as 8 and 0, and it is hard to tell at a glance what state each branch produces. These calls should use the named visibility constants so the code reads clearly, with no change in behaviour.

Right now, after `setTabs`, the code checks `GifshowApplication.entityInfo.hasToken()`. When a token is present it calls `mLogoView.setVisibility(8)` and `tabStrip.setVisibility(0)`. Otherwise it does the reverse. On Android, 8 is `View.GONE` and 0 is `View.VISIBLE`, so logged-in users get the tab strip and logged-out users get the logo. The comment above says so, but the literals hide it. Swapping in `View.GONE` and `View.VISIBLE` keeps every value the same and makes the intent readable. I am not adding a helper to toggle the pair, because a direct constant swap is the smallest edit that still removes the confusion.

The same pattern appears elsewhere, for example `bannerView.setVisibility(8)` in `AbstractHomeItemFragment`, which gets the same treatment. This file probably already imports `View`, but that needs checking so the constants resolve. Because the values are identical, nothing new needs testing. At most, one check should confirm that the logged-in and logged-out states still show the tab strip and the logo respectively.